InstallAddressEditActivity passes raw integer resource IDs for its layout and for the UCrop toolbar and status bar colours. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The activity should use named resource references.

Right now initContentView returns a bare integer for the layout. The UCrop options pass two bare integers to ContextCompat.getColor for the toolbar and the status bar. These values only hold as long as the generated resource table assigns exactly those IDs. Adding or removing any resource can shift them, and then the crop screen would quietly pick up the wrong colour, or the address edit screen the wrong layout, with no compile error. The fix is to reference R.layout.activity_market_installer_business_edit_address, R.color.colorPrimary and R.color.colorPrimaryDark by name. That needs an import of com.bratemex.wms.R, because this class lives in a subpackage.

The same treatment applies across the project, for example in the Bluetooth list adapter. I still need to check that each named resource really exists and that it matches the colour or layout the old number pointed to. A useful check is to build the app, open the address edit screen, and start a crop. The layout should inflate, and the toolbar and status bar should use the primary and primary-dark colours.